In the trusted-contacts update notification message, the methods that work on the repeated trustedContacts field take their position argument as a bare `i`. This applies to getting, getting as an OrBuilder, setting, adding at a position, and removing. Anyone reading or calling these methods has to infer what the number means. The parameters should carry a descriptive name that makes clear they are a list position. This matches the clearer naming being brought to the sibling contact-sync message classes. Behaviour, signatures' types and method names must stay exactly as they are.

Five methods in this notification class act on trustedContacts_ at a position: removeTrustedContacts, setTrustedContacts, getTrustedContacts, getTrustedContactsOrBuilder and addTrustedContacts. Each takes an int called `i` and passes it straight to the list's remove, set, get or add. The name says nothing about its role. Nearby code already uses readable names such as `contact` for the element and `data` and `extensionRegistry` in parseFrom, so the single letter stands out. The sibling messages in this group, PresetMessage, PresetsUpdatedNotification and the contact sync service, are getting the same treatment. Those use `index` for list positions and `value` for scalar setters. I want this class to follow that convention.

I'm renaming `i` to `index` in all five methods and updating each method's body to use it. I'm leaving `contact` alone because it is already descriptive. I considered a broader cleanup, such as dropping the redundant casts in the getters or touching the parseFrom overloads. I'm avoiding that on purpose: this is a naming-only pass, and keeping it mechanical makes it easy to confirm that nothing behaves differently. Parameter names aren't part of Java's binary signature, so callers elsewhere need no edits. The private methods are probably reached only from the builder, and the public getters keep their signatures. The Objects.requireNonNull check and ensureTrustedContactsIsMutable call stay exactly where they are, in the same order.

The risk is a missed reference, where a body still says `i` after the parameter is renamed. That would fail to compile rather than misbehave. A quick scan of each renamed method, or just compiling, settles it. For a test, I'd pin down that getTrustedContacts and getTrustedContactsOrBuilder return the element at the requested position. Adding at a position, setting, and removing should change exactly that slot. Out-of-range positions should still throw as the underlying list does. Existing tests, if any cover this message, should pass unchanged.